The IP risk report names its fields inconsistently with the rest of the landing-IP data. "source" holds the queried address while the list of contributing services sits under "sourceList", and several score and flag names differ from their neighbours. The parser that builds reports should fill the report's renamed fields so that callers read consistent, self-explanatory names.

IpRiskParser builds IpRiskReport in two places using named arguments. In the combined path, it passes the queried address as source, the summary text as summary, the IPPure and proxycheck numbers as ippureFraudScore and proxyCheckRisk, the IPPure flags as isBroadcast and isResidential, and the contributing services as sourceList. The report type's fields are being renamed, probably to sit beside LandingIpInfo, which already uses ip for the address and source for where an answer came from. Every named argument here has to follow the new names, or the parser will not compile.

The risky rename is source. It used to mean the address and now means the service list. The local variable source, which holds the address, must go to ip. The local sourceList must go to the new source field. Keeping named arguments rather than switching to positional ones keeps that swap explicit. The Scamalytics-only return further down also passes source and needs the same switch to ip. I still need to check whether it sets any of the other renamed fields. Any reader of these report fields, such as UI or serialization, needs a look too. A test should build a combined report and assert that ip holds the queried address and source holds the service list. It should also check that scoreBreakdownNote, ippureScore, proxyCheckScore, isBroadcastIp and isResidentialIp carry the values that used to go into the old fields.